The map marker code uses the class q_2 and its nested listener interface q_2.d_2 from the marker layer package. Those names are unclear and make listeners, marker subclasses and helpers hard to read. Everywhere the app uses them, it should use the readable marker names so the code is easier to maintain. Behaviour must not change.

MarkerEventListener implements q_2.d_2. On a click it opens the stored CalloutMarker's callout only when isShowCallout() is false, so a click never closes it. The four drag callbacks do nothing. The class name and interface name carry no meaning, so readers have to guess what q_2 is. I am changing the import and the implements clause, and retyping the parameter of every callback from q_2 to Marker, implementing Marker.OnMarkerClickListener. The method bodies and the open-only behaviour stay as they are. Retyping the parameters is enough because no logic depends on the type name.

The same type is referenced elsewhere, so the others have to move with it. That covers the overlay MarkerClickListener, the MarkerClickListener and CalloutClickListener interfaces, BaseMarker, HomeMarker, LanraZoMarker2, MapCameraController's add/removeMarkerListener, and the MarkerFactory return types. If I miss one, it will probably fail to compile against the renamed type. w_2 and the markerLayer methods j and o keep their names, which is outside this scope. A test should check that a click opens a closed callout and leaves an open one alone, and that drag events have no effect.